The rating flow still goes through the separate `app.classify.AdController` class to clear the ad flags, mark the app as rated and cancel the pending open-ad task. That logic now lives in the `app.classify` ad manager, so the rating UI should use that single source of truth. The goal is that a high star rating still suppresses ads and drops the pending task exactly as it does today.

When the user taps five stars in RateStarsController, it dismisses the dialog and clears `AdController.canShowAd`. If `showLater` is set, it also clears `canShowInterstitial`. On the path that opens the rate page, it calls `AdController.markRated()`, either because of `showLater` or because the `preference_key_adv_rate` preference is true. I am moving these calls onto `app.classify.AdManager`, which now has a `markRated()` that just calls `cancelPendingTask()`. This file already imports `app.ads.AdManager`, so the simple name is taken. I will refer to the classify one by its fully qualified name rather than renaming an import. Both are named AdManager, so I have to avoid mixing them up: the `reviewTimer` lookup must stay on `app.ads.AdManager.getInstance()`.

RateDialog needs the same treatment. Its `cancelPendingTask` calls move over, and its tracker lookup now reads the `delegate` field instead of `target`. I still need to check that nothing else imports AdController before I drop it. A test should confirm that a five-star tap with `showLater` clears both flags and cancels the pending task, and that the branch without `showLater` leaves `canShowInterstitial` alone.